The link-rewriting loop in htmlFilterUtil uses a variable named `eqi` for the index of the closing quote that ends the href parameter string. The name suggests an equals sign and misleads readers of this tricky substring logic. It should be renamed to say what it holds, with behaviour left exactly as it is.

In the rewriting loop, once `linkI` finds the scanned-for prefix, the code searches `upper` for the next double quote after `linkI + scanFor.length()`. That index marks where `parmString` ends. It is then used a second time as the start of the tail copied back from `retval` after the rebuilt href. Calling it `eqi` hides that. Anyone checking the substring bounds has to work out that it points at the closing quote, not at an `=`. I'm renaming it to `closeQuote` and leaving the expressions alone, so the early return when no quote is found, the substring bounds and the tilde scan over `parmString` all stay as they are.

There is one thing to watch. The tail still starts at the quote itself, so the rebuilt href keeps its closing quote. I must keep that off-by-none start and not "tidy" it to `closeQuote + 1`. The variable is local, so nothing else needs to change. Any test should just confirm that the rewritten href output is byte-for-byte the same as before.